The Ascii driver class has blank lines that still carry trailing spaces or tabs, between members, inside the Terminator enum, and before the method comments. Editors and review tools flag these, and the noise shows up in unrelated changes. The file should be left with truly empty blank lines so that future edits diff cleanly. Its behaviour must stay exactly as it is.

The class has a Terminator enum and the methods openSerial, openNet, setTimeout, setTerminator, the write and read paths, the input flush and close. Several of the blank lines separating these members are not empty: they hold leftover indentation whitespace. That whitespace has no effect on compilation or runtime. It is only a hygiene problem, but it clutters every diff that touches nearby lines and trips whitespace checks.

I will strip the whitespace from those separator lines and make no other edits. The fields readLock, pending, port, in and out, the fair ReentrantLock comment, and all method bodies and their exception messages stay exactly as they are. I don't want to mix logic or formatting changes such as brace style or reordering into a pure whitespace cleanup, because that would make review harder. The edge case is making sure I touch only blank lines and not trailing text on code or comment lines, where a careless strip could alter a string literal; the lines in question hold nothing but whitespace. The result should probably be checked with a whitespace-aware diff to confirm there are no semantic changes. No new test is needed. The existing driver tests should pass unchanged, and a lint check for trailing whitespace would keep this from coming back.